Composable lambdas and screen functions across the UI code take their composer as a type called `px`, an unclear name that says nothing about what the object is. In this settings content class, each branch casts its first argument to `px` before calling into guide, cancellable and section screens. We want every composer parameter and cast to use the readable `Composer` type consistently, so the rendering code can be followed without decoding names. Behaviour must stay exactly the same.

Right now `LearnSettingsContent.invoke` switches on some variant and, in several branches, unpacks captured values (`fourth`, `fifth`, `sixth`) and casts `arg0` to `px`. It then forwards that to methods like `ChannelGuideUi.ChannelDetails`, `CancellableFactory.show` and `SectionUi.show`, with flags such as `FlagUtils.updateChanged(385)`. The first branch also reads `flags` from `arg1` and uses it to decide whether the panel is replaced. The only issue is the type name. Callees elsewhere, like `ChannelGuideUi.ChannelPanel`, `TmdbSearchDialog` and the `SubtitleViews` methods, are moving to `Composer` in their signatures. So every call site has to cast to the same type or it stops compiling. This is a pure rename of the cast target in four places here. Argument order, flag constants and return values stay untouched.

I could keep `px` as an alias or subclass to avoid touching call sites. But Java has no type aliases, and half-renaming would leave two names for one concept. Changing every cast is cleaner. Other files with `(px) composer` casts also need the same edit. I should search the project for any remaining `px` reference, including methods like `S` called on the composer, and make sure `Composer` exposes them. There's no behaviour to test beyond compilation. An existing screen-rendering test should still pass unchanged.